When the third stage of frost wheat is broken or blown up and its loot table produces nothing, the block still drops itself. The same happens with frosted leaves, which drop themselves alongside their sticks or frost apples. These stray block drops let players collect items they should not have. The drops should be whatever the loot table gives and nothing else. That keeps ripe wheat yielding only its harvest and leaves yielding only sticks or frost apples.

FrostWheatStg3Block overrides m_7381_, the method that builds a block's drop list from a LootContext.Builder. It calls super and returns that list if it holds at least one stack. If the list is empty, it returns a single ItemStack of the block itself. FrostedLeavesBlock has the same override. That fallback is the whole source of the unwanted drops: any time the loot table yields nothing, the player gets the block instead.

I could try to narrow the condition, but the loot tables already decide what should drop, so a fallback has no proper job here. I will delete the override outright and let the inherited behaviour stand. With it gone, Collections, List, ItemStack and LootContext are no longer used in this file, so those imports go too.

The leaves test in BlocksTest currently expects exactly one frosted-leaves item per break. That check goes, and the set of items seen should become just sticks and frost apples. The ripe-wheat break and explode test should check that the harvest alone drops, with no wheat block among the items.

One thing still needs a look. Loot tables that relied on this fallback without providing their own entry would now drop nothing at all. I will check the frost wheat stage-3 and frosted leaves loot tables to confirm they yield what is intended.